Two instrumentation tests, ChatListTest and AppStart, each carry their own copy of the same loop that reads a chat list's visible rows as "name: last message" strings. The copies can drift apart. The row-reading logic should live in one place that both tests use.

Today ChatListTest.rows(HomeActivity) and AppStart.texts(RecyclerView) both walk the RecyclerView's attached children. For each row they join the tv_text and tv_blah TextViews with ": ". The two bodies are identical apart from variable names. Both tests extend AppTest, so I'll move the loop there as a protected static helper that takes the RecyclerView. It takes the list rather than the activity because AppStart already holds the list, and ChatListTest can do the findViewById on rv_recycler_view itself. ChatListTest keeps its small rows wrapper so its call sites stay the same. AppStart drops texts and calls the shared helper.

AppTest then needs imports for View, TextView, RecyclerView, ArrayList and List. ChatListTest no longer needs the RecyclerView import. Its other imports, and AppStart's unused ones, probably need a check. The helper still reads only children that are laid out (getChildCount), not the adapter's full data, so its behaviour is unchanged. The existing assertions in both tests should keep passing as they are.